In the DownloadExecutor download routine, the local variable that holds the opened HttpURLConnection is named urlObj. That name suggests a URL rather than a live connection, so the code reads misleadingly every time it sets headers, timeouts, reads response codes or opens the input stream. I want this variable renamed so its name says what it is. Readers should not have to trace types to work out what they are touching. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the download function casts the result of URL(url).openConnection() to HttpURLConnection and keeps it in a local called urlObj. It then assigns it to currentConnection and uses it throughout. It sets a Range header when startByte is above zero, sets connectTimeout to 15000 and readTimeout to 30000, and calls connect(). It reads responseCode, works out the content length from Content-Range on an HTTP_PARTIAL resume, and builds the IOException message from responseMessage. Finally it streams from inputStream. The name urlObj implies a URL instance even though a URL is built inline and never kept, and that jars next to currentConnection.

I'll rename the local to connection at every use inside this function. I considered dropping the local and going through currentConnection directly. That field is probably nullable or mutable, since something else likely clears or cancels it, so reading it back would need null handling. It could also race with cancellation. A non-null local is the cleaner choice, so I keep the local and only fix its name.

No logic, header values, timeouts or conditions change. Nothing outside the function should refer to this local, but I'll still grep the function for any leftover urlObj so it keeps compiling. Existing download and resume tests should pass unchanged. No new test is needed beyond confirming resume still sends the Range header and reads the total size from Content-Range.